The Java device-info view model cannot reach the firmware update delegate's update gate, progress reporter, or current update job, so arming the gate and stopping an in-flight firmware update do not compile. Java code needs to read these directly from the delegate.

Today `firmwareUpdateGate` is a private constructor property, so Java has no way to reach it. The Java side also looks for a member called `updateGate`, which does not exist. `stateHolder` and `updateJob` are ordinary Kotlin properties, so Java sees them only through generated getters and setters, while `DeviceInfoViewModel` reads them with field syntax. I could rewrite the Java callers to use getters, but the gate would still need a public accessor. Marking `stateHolder`, `firmwareUpdateGate` and `updateJob` with `@JvmField` exposes them as plain fields and lets the Java code keep its field syntax. That works because they are simple properties with no custom accessors, declared in a class that is not `open`. Kotlin callers see no difference. `updateProgress` and `updateScopeJob` stay as they are.

Java has to change as well. It should read `firmwareUpdateGate`, not `updateGate`. `updateJob` is typed `Job?`, but the Java local is `wb.g1_2`, so that read needs a cast. What `wb.g1_2` is remains unclear, and I should check that the cast always holds. A test should pin two things: the view model arms the same gate instance the delegate holds, and a job the Kotlin side stores in `updateJob` is the one the Java side sees, including when it is null.